In BubbleGameFragment_, the vibrator is fetched with the raw literal "vibrator" passed to getSystemService. Literals like this are easy to mistype and hard to trace, and the same cleanup is going on across other fragments. The lookup should use the named framework constant and behave exactly as it does now.

The init path in BubbleGameFragment_ sets up the SharedPreferences wrappers and registers the view-change listener. It then casts getActivity().getSystemService("vibrator") to Vibrator. The string matches the framework's vibrator service name, so the behaviour is correct today. The problem is readability and safety: a bare literal says nothing about intent, and a typo would only show up as a null vibrator at runtime. I'll switch to Context.VIBRATOR_SERVICE and add the android.content.Context import. This follows the sibling changes that replace a magic flag integer with Intent flag constants and argument-key literals with named constants.

Nothing else in the method needs to change. The cast, the getActivity() call and the order of the surrounding getInstance_ calls stay the same. The constant resolves to the same value, so no test should see a difference. At most, a check could confirm the fragment still gets a non-null Vibrator on a device that has one.